RKPreferenceManager is imported from three package paths: preference.settings, preference.core and pro.preference. Callers cannot tell which one is canonical, and moving code between modules breaks the imports. Every caller should reference a single agreed location, com.ixmevel.callevel.preference.RKPreferenceManager.

This file, which deals with running groups, imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers use com.ixmevel.callevel.preference.core or com.ixmevel.callevel.pro.preference, all of them from Java. The class is settling in com.ixmevel.callevel.preference, so this import has to point there. The class is used the same way, so no call sites need to change. I am not adding a typealias or a forwarding class in the old packages. That would keep the three paths alive and defeat the point of having one location.

Everything has to move in one sweep. The preference.settings package now imports RKPreferenceManager from the parent package, which means the class is no longer declared there. Any import I miss will fail to compile. I still need to search the whole project, including Java files, the wear module and generated or test sources, for the three old paths. A clean compile of every module is the real test. I would also run existing preference-dependent tests to confirm behaviour is unchanged.